The XACML authorizer MBean interface, and likewise the XACML role mapper one, redeclares the descriptive getters and the cursor-walking methods that it probably already inherits from ProviderMBean and PropertiesListerMBean. This duplication is noise and can drift from the parent contracts. The interfaces should declare only their own members, and what callers can use must stay the same.

Right now XACMLAuthorizerMBean extends ProviderMBean and PropertiesListerMBean. It still spells out getDescription, getName, getProviderClassName, getRealm and getVersion. It also lists the four cursor methods: getCurrentProperties, haveCurrent, advance and close, each throwing InvalidCursorException. These look like copies of what the parents define. I don't want to keep two sources of truth. I'd rather remove the copies than remove an extends clause, because the type relationship is what callers and the MBean tooling rely on. Before trusting that, I still need to check that ProviderMBean really declares the five getters with the same return types, including RealmMBean. I also need to check that PropertiesListerMBean declares the cursor methods with the same checked exception. If either parent differs, the effective contract changes.

Once the copies go, the RealmMBean and InvalidCursorException imports become unused and should be dropped. Properties might still be needed further down, so I'll check before touching it. XACMLRoleMapperMBean has the identical duplication and gets the same treatment. Implementing classes should still compile unchanged. A reflection test should pin this down: getMethods on each interface still exposes every removed signature with the same return type and declared exceptions, and the reported MBean attributes are unchanged.